The symptom body list task no longer builds against the current paging request API and listener interface. The callback, the paging calls and the end-of-list check now go by different names, and the receiving screens expose different method names. The body list still needs to reach SymptomBodyFragment or EncyclopediaCommonFirstClassActivity page by page, and load-more must still stop at the end of the list.

Right now SymptomBodyListTask overrides onTaskResult. It casts the result to an ArrayList of ListItemBody and hands it to setItems on a SymptomBodyFragment or to setAdapterForType on an EncyclopediaCommonFirstClassActivity. Any other owner drops the page silently. Paging goes through AppHttpPageRequest's requestFirst, requestNext and hasNextPage. The base adapter's result hook is now onResponse, and the page request names its calls requestFirstPage, requestNextPage and isLastPage. getRequestType is probably no longer declared by ListPagerRequestListener, so its @Override would break compilation. On the receiving side the fragment takes pages through onDataLoaded and the first-class activity through showBodyList. Adding adapter methods under the old names would keep two vocabularies alive, and the sibling tasks (DrugListTask, FirstAidClassListTask, VaccineClassListTask and the others) are moving to the new names as well. So I rename the calls in place, keep the instanceof dispatch and the silent drop as they are, and update the constructor comment to name onResponse.

The delicate point is hasMore. The old call asked whether a next page exists. The new call's name suggests the opposite question, so before wiring it I need to check what isLastPage actually returns and what the pager expects from hasMore. A test should load the list to its final page and confirm that loading stops there and not one page early. It should also cover both owner types and confirm that each one receives every page, appended in order.